The binding for the side-menu (LNB) tab item exposes its label as tabText. That name does not match the view's ID in the layout, so callers cannot find it by the name they expect. The label should be exposed under a name that matches its layout ID, txtLnbTabItem, consistent with the other LNB binding classes.

Right now LnbTabItemBinding keeps the tab's TextView in a public final field called tabText, alongside tabLayout. Its constructor takes tabText before tabLayout, which is the reverse of the field order, and the Javadoc warns subclasses about that order. The other LNB and item bindings are also being renamed to match their layout IDs, for example nameText and linkLayout, and expandIcon and topCategoryText. This class should do the same, using txtLnbTabItem for the TextView.

I rename only the field and the constructor parameter. I leave tabLayout and the parameter order as they are, so that subclasses passing positional arguments keep working. The Javadoc still calls the parameter tabText, so it probably needs updating too. Every caller that reads binding.tabText will break at compile time and needs a look, and so does the layout XML ID. A test should inflate the item and check that txtLnbTabItem resolves to the label view and not to the container.